The data-binding classes for several screens (preferred locations, search, web view, home, onboarding, about, feedback, forgot password) don't respond to the generic variable-setting path. Binding a view model by variable id, rather than through the typed setter, is silently ignored. Each binding should accept its view model through that route.

Right now these binding classes only expose a typed setViewModel. PreferredLocationsBindingImpl overrides setLifecycleOwner so the included settingsPanel gets the same owner. It has no setVariable override, though, and neither do the sibling bindings. Anything that binds by id, such as a generic helper or a parent layout passing a variable down, probably falls through to a base that returns false. The view model is then never set, and the toolbar and other bound views stay empty.

The fix follows the usual data-binding pattern. Each class imports the app's BR and implements setVariable. When the id is BR.viewModel, it casts the value to its own view model type and calls setViewModel, then returns true. For any other id it returns false. I route through setViewModel instead of assigning the field directly, so dirty flags and requestRebind behave the same as a typed call.

A wrong type passed under BR.viewModel throws ClassCastException, which is acceptable. Null probably passes through the cast to setViewModel. A test should check three things: the method returns true for viewModel and the model is applied, and it returns false for other ids.